Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText, for example the "播放地址无效" message in MediaCatalogAdapter. Lint flags this, and it is unclear to readers. Every such call should state the short duration by its named constant, with no visible change in behavior.

In MediaCatalogAdapter, both branches that report an invalid playback address call Toast.makeText with a literal 0 as the duration. One of them already has a comment saying a duration of 0 means Toast.LENGTH_SHORT. So the behavior is correct, and the only problem is readability and lint noise. The other screens have the same pattern: OldVoiceActivity, RegisterActivity, BigKaFragment1, SuggestionActivity, SearchActivity, BigKaActivity, ShowDeatilsAudioActivity, LoginActivity and VoiceActivity. I'm fixing them all together so the codebase is consistent.

I'll swap each 0 for Toast.LENGTH_SHORT rather than adding a helper or a local constant. It is the framework's own name for this value, and it keeps every change to a single token. Message text, the isPlayer flag and the surrounding control flow stay as they are. The comments that explain the 0 become redundant, and I may drop them later. There's nothing to test beyond a build and a lint pass; the toasts should look the same.